The standalone window that hosts the client is currently stored as a field of ScriptRunner2, even though it is client-level state. Resize, canvas placement and container lookup all depend on it. It should live with the rest of the client's window state so those paths read it from one obvious owner.

Today UiRoot measures the container and, when it is ScriptRunner2.frame, subtracts the frame's left/right and top/bottom insets from Menu.cachedCount and client.frameHeight. It then offsets the canvas location by the left and top insets. BufferedRandomAccess follows the same pattern, and SampleRates returns ScriptRunner2.frame when ViewportBounds.window is null and the frame is set. Keeping the frame on ScriptRunner2 ties window layout to an unrelated class, while frameHeight and canvasX/canvasY already sit on client.

I'll declare a static java.awt.Frame frame on client and point every reader at client.frame: the two inset blocks here, the two in BufferedRandomAccess, and the lookup in SampleRates. The inset arithmetic and the encoded multipliers stay the same. Whatever code assigns ScriptRunner2.frame still needs a look so that it assigns client.frame instead, and any other readers of the old field need finding too. A test should check that with a frame set, the usable size shrinks by the insets and the canvas shifts by left and top. With no frame, the raw container size and plain canvas location should be used.